On the edit-profile screen, when a user already has an ID card image on file, the screen fetches that stored image in the background. If the user picks a new ID card photo before that fetch finishes, the fetch then overwrites it. Saving the profile uploads the old card instead of the one just chosen. The user ends up with the wrong image on record, with no sign that anything went wrong. The card the user most recently chose must always be the one that gets saved, however long the stored image takes to load.

Today, when the user info mentions "idcard", onCreate starts a plain Thread. That thread reads idCardImageStr, which at this point holds the stored image path. It downloads the bitmap from Constants.IMAGE_URL plus that path, Base64-encodes it, and writes the result back into idCardImageStr without any check. Separately, onActivityResult for REQUESTCODE with RESULT_CODE_IDCARD assigns idCardImageStr from SPUtils's ID_CARD_IMG_STR, which is the freshly chosen card. Whichever write lands last wins. If the download is slow, the user's new choice is silently replaced by the old card. The thread also reads the field again when it builds the URL, so by then it could even pick up the new Base64 data as a path.

The fix is to capture the path into a final local before starting the thread. The thread builds its URL from that local. It replaces the field only if the field still equals that path, meaning nobody has chosen a new card in the meantime. The check and the write must happen together with the onActivityResult assignment under one lock, so I synchronize both on the activity instance. I also make the field volatile so the save path, which reads it without the lock, sees the latest value. I prefer a compare-then-write over cancelling the thread or joining it before saving. Interrupting a blocking download is unreliable, and making save wait on the network would block the UI. The compare also covers the ordering where the result arrives after the download starts but before it ends. I also update the field's comment, since it currently promises the thread always replaces the value.

Edge cases to consider: if the download finishes before a new card is chosen, the later choice simply overwrites the Base64, which is correct. If the user picks a card whose SP value happens to equal the old path string, the download would still write over it. That seems implausible because the SP holds Base64 data. The audit-code-1 clearing on save is unaffected.

The test needs to force the bad ordering deterministically. I plan to hold the server store's lock so the stored image's download blocks. Then I wait until a thread running the activity's inner class is alive, choose and confirm a new card, and deliver the result. After releasing the lock and waiting for the thread to finish, I save. The test must assert that realstatus becomes 1 and that the bytes of the image the server ends up storing equal the decoded ID_CARD_IMG_STR value.